The map screen code uses vague names that hide what it does. The presenter's "map update" flag really records whether the camera has already been moved to the first location, and coordinates travel through several classes as x and y rather than latitude and longitude. Names should say what they mean, so readers stop misreading the flag and swapping coordinate order.

In PokeMapPresenter, mapUpdateBoolean starts false. Its only visible use is in PokeMapFragment.moveCamera, which animates the camera to zoom 16 on the first location update and then sets the flag, so later updates leave the user's view alone. The name says nothing about the camera, and getMapUpdateBoolean reads oddly for a boolean. I'm renaming the field to cameraMoved with isCameraMoved and setCameraMoved. That follows the JavaBean convention and reads naturally inside the negated check. Keeping the getX form, or a broader name like mapInitialized, would keep the vagueness. Behaviour stays the same: the default remains false and the one-shot check is unchanged.

All callers must switch to the new accessors, and moveCamera is the one I know of. The rest of the project still needs a check for other callers. The same clarity pass renames the x/y parameters to latitude/longitude in onMapUpdate, onCoordinateChanged and UpdateModule.updateLocation. It also drops the comment that warned callers about argument order. A test should pin down that the first update animates the camera and later updates do not.